The provider factory that builds AnalyticsTracker, MoneyFormatter, the Bugsnag configuration and ZipExporter by index is written against dependency-injection and null-check types whose names are unclear (`C3.d_2`, `f4.a_2`, `j_2.e`). Neither the factory contract nor its upstream provider fields reveal what they are. Sibling factories in `app.di4` share the same problem. These factories should be expressed in the standard Dagger, `javax.inject` and Kotlin runtime vocabulary, so readers and tooling can recognise them. Nothing each index builds, or how it fails on null inputs, should change.

Today `MultiServiceProvider` implements `C3.d_2` and keeps two upstream providers typed as `f4.a_2`. Its `get()` switches on `index`. Index 0 builds an AnalyticsTracker, 1 a MoneyFormatter, 2 a Bugsnag config read from manifest meta-data, and 3 a ZipExporter. Each case pulls values from the providers, casts them, touches `module.getClass()` purely to force a NullPointerException on a null module, and then null-checks every argument through `j_2.e(value, "name")`. The logic is sound. The problem is that nothing in the names tells a reader that `d_2` is a Dagger factory, that `a_2` is an injectable provider, or that `j_2.e` is a parameter null check.

I'm going to make the class implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. Each `j_2.e` call becomes `Intrinsics.checkNotNullParameter`, with the same argument names kept as messages. I'll keep `Factory` and `Provider` raw rather than parameterising them. The factory returns four unrelated types from one `get()`, and the type each provider feeds varies by index, so generics would force either `Factory<Object>` or a split into four classes. Splitting would be cleaner but changes how callers wire things. Keeping the raw types leaves the explicit casts and the index dispatch exactly as they are. I'll keep the `module.getClass()` calls too, since they carry the null-module behaviour the comment describes.

Everything that constructs this class has to pass `Provider` instances now instead of `a_2`. That probably means the component wiring and whatever implements `a_2` need to move to `Provider` as well, and I still need to look at those call sites. Sibling factories need the same treatment: `NetworkProvider`, `ApiServiceProvider` and `DataProvider` use the short forms `Intrinsics.e` and `Intrinsics.d`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. `ApiServiceProvider` also has a `j$.time.Clock` import to switch to `java.time.Clock`. Mixing old and new contracts across these files would not compile consistently, so they go together.

A test should build the factory with stub providers for each index and assert the returned type: AnalyticsTracker for 0, MoneyFormatter for 1, ZipExporter for 3. For index 2 it needs a context with suitable manifest meta-data. A second check should have a provider return null and confirm `get()` throws rather than constructing the object, ideally with the parameter name such as "errorLogger" in the message. Constructing with a null module should still fail on `get()`.